The proto generator has rough edges. A proto file with a mixed-case name, such as g_s_world_cityWall.proto, does not get its module package mapped, so the generated MsgHandler cannot report the module for that file's messages. A protoc failure or a missing proto directory should stop the run cleanly and still leave no copied protos in the server directory. An options.proto kept beside the other protos should work for every job, Lua included.

In processProtoFile, the package map key is the file name with ".proto" stripped, with its case kept. The cityWall file therefore stores its package under a mixed-case key, and the later lookup, which probably uses a lowercased name, misses it. Lowercasing the key when storing it is the smallest fix, and it leaves the value built from the name parts alone. Today options.proto is added to protoFileList where it sits. protoc runs against the server directory, so the imports resolve only if options.proto already happens to be there. I would copy it into SERVER_PATH unchanged and add the copy to the list. The copy has to survive clear(), which already skips it. If listFiles returns null, the loop fails with a NullPointerException, so I throw FileNotFoundException with the directory path instead. The template writers are never closed, and getMsgInfo opens a stream it never closes, so all of these go into try-with-resources.

The tests should pin the following. Message 2001 from the cityWall file resolves to "com.demo.world.citywall". The Lua job runs with options.proto moved up beside the other protos. After "c++" fails with "Unsupport proto type!", only options remains in the server directory. A broken proto makes a java run fail with "gen desc file error." and also leaves only options behind. I still need to check that the protoc path raises exactly that message and runs clear() before it throws.